The intro screen crashes in two situations. The first is when the user taps a link in its web view that no installed app can open. The second is on devices with no Wi-Fi hardware, during the connection check. In both cases the app should stay up. An unopenable link should bring up a short message saying no app can open the address. A device without Wi-Fi should still be checked for a mobile connection.

In Intro, the WebViewClient's shouldOverrideUrlLoading sends any URL it doesn't handle itself to an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that one call and show a Toast, "이 주소를 열 수 있는 앱이 없습니다.", using Intro.this as context. The method should still return true, because the WebView shouldn't try to load the URL itself either way. I could check resolveActivity beforehand, but catching the exception is simpler and matches the same fix in Tab1 and Fav. That needs the ActivityNotFoundException and Toast imports.

The network check calls getNetworkInfo(TYPE_WIFI).getState() inside a try. getNetworkInfo returns null when the device lacks that network type. The dereference then throws before the mobile branch is ever reached, so a phone without Wi-Fi probably reports no connection even when mobile data is up. Treating a null Wi-Fi info as a null state lets the comparisons fail and the code fall through to the mobile check. A missing mobile type still lands in the existing catch.

A test should open Intro and ask Robolectric to check activity resolution. It should then call shouldOverrideUrlLoading with an unresolvable URL such as "unknown:link" and assert that it returns true and that the toast text appears.